The view-tree search that finds the first view of a given type exists only as a private method inside the Start test. The new main-screen tests need the same lookup too. Both test classes should share one lookup rather than each keeping its own copy.

Start has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Start uses it to get the Spinner from the decor view. The new FakebookTest drives the main screen and will probably want the same search for spinners, search views and lists. Copying the method there would leave two versions that could drift apart.

Helper already holds the shared test utilities, and FakebookTest imports it statically. So I'm moving find there unchanged, as package-private static, and Start calls Helper.find. The null case stays the same: if no Spinner exists, lists is null and the loop's null check skips it. Nothing else in Start changes. The test that matters is that Start still prints the same list entries it printed before the move.